The offers widget code no longer builds against the updated foundation and detail-service libraries. Calls such as OneDetailService.setDetailModel(...) and the other getter-style accessors fail to compile. The offers screens need to build again and keep passing the selected offer to the detail screen.

In the large offers map fragment, openDetail and openDetailActivity store the detail model by calling OneDetailService.setDetailModel(...). They then start OffersDetailActivityLarge with only the widgetId extra. The detail screen reads its model from the service, so the model has to be set before startActivity. The service now exposes detailModel as a Kotlin property, probably because it was converted from Java. Java-style setter calls from Kotlin no longer resolve, so I assign OneDetailService.detailModel directly and keep the order: set the model first, then launch. I don't add a wrapper helper, because plain property assignment is the idiomatic form and matches the other call sites.

The same migration reaches other files. The list fragment and the basic view holders need the same assignment. Builders need explicit type arguments, and properties such as defaultImage and logger are read without get. The model field is renamed to redemptionsLeft, and the check body field to checkPostRequest. A test should confirm that the detail model is set before the activity starts.